The success listener for unsubscribing from legacy Firebase push topics in the store-password fragment still uses the old multi-type dispatcher class. It should use the project's current dispatch adapter, so this screen matches the rest of the codebase and no longer depends on the outdated type.

In StorePasswordFragment, each topic in legacyFirebasePushTopics gets its own unsubscribeFromTopic call. On success, a MultiTypeDispatcher constructed with index 4 handles the result. The need is to move off that class to DispatchAdapter from the same app.adapters package. I keep the same constructor argument of 4 so the dispatch slot stays the one the listener already targets. I am probably swapping in an equivalent replacement, not changing behavior. I still need to confirm that DispatchAdapter takes an Int and can be passed to addOnSuccessListener for the Task type returned by unsubscribeFromTopic.

Beyond the class name, nothing about the control flow changes. Each topic still unsubscribes asynchronously, a null storePassword still skips the loop, and failures still get no listener. The import changes along with the usage. Nothing else in the fragment references MultiTypeDispatcher, so no other edits are needed here. A test should check that a successful unsubscribe still triggers dispatch index 4 once per topic.